The paint screen's code is hard to follow because of vague names. The two popup menus are called mCirclePop and mCirclePop2, although one offers adding a picture and the other manages an existing one. The photo-save path is called save1. Loop variables are named i. A local dialog reuses a field's name. Pen-colour lookups carry casts that add nothing. I want the names to say what each thing is for, so the next person can change the menus or saving safely. What users see and how the screen behaves must stay exactly as it is.

PaintActivity builds two popup menus in initPopMenu. The first holds llSave and llAdd, and llAdd is hidden when sType is 22. The second holds save, show and delete entries, and its delete entry is left out for sType 21. The ivMore click shows the second menu when sType is 21 or havePic is true, and the first menu otherwise. Both menus are stored in fields named mCirclePop and mCirclePop2. Those names describe neither role, and you have to trace initPopMenu to learn which is which. That tracing matters, because the dismiss calls in the save and delete listeners and in onActivityResult must hit the right menu. I'm renaming them mAddPop and mDeletePop, to match the local variables addPop and deletePop that they are already built from. Every reference moves with them: the e(...) view lookups, the d() dismiss calls and the g(...) show calls.

In the same way, save1 is the save used when sType is 22 or 25. It renders drawingViewPhoto rather than the plain drawing, and the name should say that, so it becomes saveWithPhoto. Its debug log currently prints "save1" glued to sType. I'll change that to "saveWithPhoto: " followed by sType, so the tag matches the method. That is the one visible difference, and it shows only in logcat. Anyone filtering logs on the old text would need to know about it.

showClearDialog declares a local DeleteDialog named mDeleteDialog, which shadows the field of the same name. The code works, but a reader might think the field is being set, and it is not. I'll rename the local to clearDialog and leave the field alone. The field is probably used elsewhere for the picture-delete dialog, and that still needs a quick look before I touch it.

In onItemClickCallback, every penColorAdapter.getItem(...) result is cast to PenColorBean. The casts can only be dropped if penColorAdapter's type already makes getItem return PenColorBean. Its declared type probably does, but I'll confirm that before removing them, because if it doesn't they are needed. The two loops over mShapeBrushes, one for colour and one for size, name their element i even though it is a DrawingBrush, so it becomes brush. The permission callback's onDenied(boolean b) gets a clearer parameter name. I read the flag as meaning the user has permanently denied access, so I'll call it alwaysDenied, but I should check the callback interface first.

I'm not adding helper types or changing control flow on purpose. Some of the repetition is tempting to fold together, such as the two identical mDeletePop.g calls for sType 21 and havePic. Merging them would change the structure next to a rename and make review harder, so this pass is limited to names and redundant casts. The same kind of cleanup is happening in the other activities. Fields are private, so nothing outside this class should refer to them, but I'll search the project for the old names to be sure.

Since behaviour should not change, any tests should pin down what already happens. The ivMore tap should open the manage menu for sType 21, or whenever havePic is true, and the add menu otherwise. The add entry should be hidden for sType 22. After a picture is picked, onActivityResult should dismiss the add menu and rebuild both menus. Tapping colour position 0 should clear the current mark and open the picker without changing mCurrent. Tapping any other position should set mColor, the pen brush and every shape brush to that colour. A save for sType 21 should go through save(), and one for 22 or 25 through saveWithPhoto.